The custom secure-keypad screen no longer builds. The shared input and result models, the alert helper, the random-key helper and the base activity's logging tag have all been renamed or moved elsewhere, and this screen still uses the old names. The keypad screen is the one shown when the web layer asks for protected input, so this breaks the build. It should compile against the current APIs and behave exactly as before. Its random key for the keypad should come from the same derivation the security-card keypad screen now uses, so all keypad screens stay consistent.

Today this activity drives one or more secure keypad fields from a list of TransKeyParam objects. It reads each item's label, type, hint, min length, keyboard type, whether to show the input length, and a crypt-type flag. When the keypad finishes it fills a TransKeyResult with the id, cipher data, length, dummy data, error code and message. When the crypt type is 1 it adds a random key from CryptoUtil.getPbkdfRandKey to the keypad intent, and on completion it passes the cipher text through the "SEED" helper. Validation failures go through AlertHelper.showAlert, and logging uses the inherited tag.

The underlying need is that those collaborators have changed shape. TransKeyParam now calls these fields labelName, labelValue, type, keypadType, displayInputSize, icCertMode and seqNo. TransKeyResult uses seqNo, encData and errorCode. AlertHelper exposes showTextWithCallback, and the base class field is tagName. The sibling SecurityCardTransKeyActivity already takes its mTK_Pbkdf_randkey value from ResourceSetup.hashSha256Euckr instead of a CryptoUtil method. A comment there warns that the consumer derives the same value again, so both derivations have to match. I want this screen to use the same ResourceSetup call, so no keypad screen keeps its own derivation. I am not adding a local adapter or alias fields on the models. That would leave two names for the same data and let the screens drift apart again.

The work is a straight rename at every use site, with no change to control flow. The numeric-hint override must stay ahead of the intent build, because buildKeypadIntent reads param.hint. The keypad-type mapping stays 1 to 4 and everything else to 5. The "P" check still calls equals on the type field, so a null type would throw here as before, and I am not changing that. errorCode keeps its default of 1 when the extra is missing. The SEED branch still keys off the same flag the random-key branch uses, now icCertMode. If those two ever disagreed, the keypad would encrypt one way and the result would be unpacked another. A few comments still name keyboardType and cryptType. I will probably leave their wording alone for now, but it is worth a look.

Other code has to move in step. SecurityCardTransKeyActivity is being updated for the same model fields and for context in place of B. Its selectItem becomes package-visible, probably so a retry callback can reach it. The ItemRetryCallback this screen builds likely needs a similar check. Other screens reading TransKeyResult probably still use id, cipherData and error and need the same rename. I should search the project for any remaining CryptoUtil.getPbkdfRandKey or makeRandKey callers before assuming nothing else depends on them. CertSimpleListScreen still imports CryptoUtil, so it cannot be removed outright.

For testing, I want a check that keypadTypeFor returns 4 for keypadType 1 and 5 otherwise. When icCertMode is 1, the intent should carry mTK_Pbkdf_randkey equal to ResourceSetup.hashSha256Euckr of the secure key. When it is not 1, the extra should be absent. A completion intent should produce a result with seqNo copied from the focused item, encData set from mTK_cipherData on the non-SEED path, and errorCode 1 when mTK_error is missing. The length label should show only when displayInputSize is true. The min-length and empty-input alerts should format with labelName. The project building cleanly is the first gate.